Across the custom views, activities and adapters, results of findViewById are still explicitly cast to TextView, LinearLayout, ImageView and similar types. Those casts are now redundant and clutter the code and lint output. Clean them out project-wide without changing behaviour.

In CustomerInfoUnitWrapper the constructor inflates the layout, then assigns titleView and container with explicit casts, parses the styled attributes, recycles the TypedArray, and looks titleView up again with the same id and the same cast. Since findViewById is generic and the target type is inferred from the field being assigned, the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am keeping the second titleView lookup rather than deleting it, because this pass only removes casts and the comment already says it returns the same view. The same edit goes into the other CustomerInfoUnit views, the activities, ViewHolders and title views. Casts on non-view results, such as the AnimationDrawable in TapeMessageView, stay as they are. A test only needs to confirm that everything compiles and that each view still inflates and binds its children.